The home screen's facet list is built from filter accessors that the reworked home-filter configuration no longer provides under those names. The facet groups and the facet title need to come from the configuration's current fields, so the home facets keep building and showing their label.

Right now FacetBuilder iterates session.getHomeFilter().getGroups() to build one Facet per FilterGroup, expanding each group's next level when it has one. getFacetTitle() returns the home filter's getFacetTitle(), or an empty string when the filter or title is null. The configuration model around AppConfig is being renamed across the app, including AppConfig.FormParameter, ScoreDetail and the listener methods. In it, the home filter now exposes its top groups as getFirstLevel() and its title as getLabel(). This class still calls the old names, so it has to follow.

I only swap the accessors and keep the surrounding logic. The null check on getFacetType(), the nextLevel branch and the empty-string fallback when the filter or its label is null all stay. The other callers of the old home-filter getters probably need the same rename, so I should look for them. A test should check that the facets come from getFirstLevel(), and that the title falls back to an empty string when the label is null.